Several Robolectric test classes each carry their own private helper for reaching the dialog the program showed last: run one frame, then take the latest dialog. Two of them also have their own helper that presses a dialog button and runs two frames. These helpers are copied across PurchaseTest, KifuMenuTest and TaskGameTest with small differences, so any fix to the timing has to be made in several places. The tests should share one version of these steps on the test host they already use, and behave exactly as they do now.

Right now PurchaseTest has a private dialog() that calls host.frame() and returns ShadowDialog.getLatestDialog() as a plain Dialog. KifuMenuTest and TaskGameTest each define the same thing but cast the result to AlertDialog. Each of those two also has a click(which) that calls getButton(which).performClick() on that dialog and then runs two more frames. All three classes already drive the program through a shared StartHost instance, host, which owns frame(), tap(), key(), until() and task(). Dialog access is the part that has not been moved into the host yet, so the same few lines live in three places.

I'll add dialog() and click(int which) to StartHost, next to task(). dialog() runs a frame and returns the latest dialog cast to AlertDialog. click() fetches it that way, presses the button, and runs two frames. That gives the same sequence of frames as the copies it replaces. StartHost needs imports for AlertDialog and ShadowDialog, and KifuMenuTest and TaskGameTest can then drop those imports.

The AlertDialog return type is the only difference that matters for PurchaseTest. Its old helper returned a Dialog, and the dialogs it reads are not all alerts. The regist choice, the info dialog and the item-use dialog are found through findViewById on R.id values, so they are probably custom Dialog subclasses and not AlertDialogs. If so, a cast inside dialog() would throw ClassCastException at runtime, and Java generics give no shelter here. Before I point PurchaseTest at host.dialog() I need to check which classes those dialogs really are. If they are not AlertDialogs, I have two choices. One is to make the host method return Dialog and let the callers in KifuMenuTest and TaskGameTest cast. The other is to keep a separate untyped path for PurchaseTest. The call sites that do need an alert, such as shadowOf((AlertDialog) host.dialog()) in the coin-pack test, already cast for themselves.

PurchaseTest still needs ShadowDialog, because the until() predicate in the item-use test polls ShadowDialog.getLatestDialog() directly. That loop is meant to run many frames, not one frame and a read. So I'll leave that predicate and its import alone.

No test needs to be written for this. The existing tests are the check. The coin-pack cancel message, the regist and info dialog flow, the item-use yes/no flow, the kifu list and deletion, and the game's promote, save and resume dialogs should all pass exactly as they do now. That would show the host's frame counts match the helpers being removed. If a test starts failing with a timing change or a ClassCastException, that points straight at the shared method's frame count or its return type.